The banner and feed adapters hard-code 10000 as the start-page multiplier in calIndex. BannerView has its own constant for that value, and the constant's name gives no hint of its purpose. Some parameter and local names also read poorly, such as the feed passed in as "advItems". Behaviour should stay exactly the same while these become consistent and readable.

BannerView starts the pager at getRealCount() times its constant TITLE_VIEW_START, which is 10000. HomeFeedAdapter.calIndex computes its "middle" and HomeBannerAdapter.calIndex its "centNum" with a literal 10000, and each maps positions back from it. The two values only agree by coincidence. If someone changes the multiplier in one place, the start page no longer maps to index 0, and nothing warns them. TITLE_VIEW_START also says nothing about what the value is. I'll rename it to START_PAGE_MULTIPLIER and have both adapters refer to BannerView.START_PAGE_MULTIPLIER. They need an import for this. I don't want a per-adapter copy, because that keeps the same two-sources problem.

While I'm in these files, I'll fix misleading names. The HomeFeedAdapter constructor parameter becomes "feed", matching HomeFeedsCell's field and parameter. Nothing should behave differently. Since this is a pure refactor, a test should pin the mapping: with 3 items, position 30000 maps to index 0. Other callers of TITLE_VIEW_START probably exist and still need a look before the rename compiles.